When a declarant has a daughter with income (issue 70) and the personal data dialog is accepted, the calculation stops with "Puntero HIJO1 no encontrado". Setting DPACEPTADOS runs the income calculation (rule 15000) before the acceptance has created the child's HIJO1 declaration, and that calculation tries to move to a declaration that does not exist yet. Acceptance has to finish normally. Once the daughter's declaration exists and has its own income, the declarant's calculation should carry her figures into the RENTASHR record of her declaration, with her pointer, her income total and the 2014 tax year.

The code in CalculosL walks the child-income rows by index. When the index reaches 2 + knh, it switches sesi2 to the declaration Declarantes.parseInt(20 + knh * 10) with funcrentaValidador.irDeclaracion, and from there it sums that child's income. The order of the acceptance dialog causes the failure. Setting the state of DPACEPTADOS triggers rule 15000, so this calculation runs before DatosPersonales.aceptacion() has created HIJO1. irDeclaracion is given a pointer that has no declaration yet, and the calculation stops with "Puntero HIJO1 no encontrado".

One option is to reorder acceptance so the child declarations are created before DPACEPTADOS fires. That changes dialog behaviour that other rules probably depend on, and I would need to check every path that reaches rule 15000. The narrower fix goes inside the loop. Before switching, I ask funcrentaValidador.isBHijos(sesi2, knh) whether the child's declaration exists, and return if it does not. Until that declaration exists there is nothing to sum, so returning early gives the right result. The next calculation, made after aceptacion() has built HIJO1, finds it and does the normal summing. I should check that isBHijos takes the same knh numbering that the parseInt(20 + knh * 10) mapping uses. I should also check that returning, rather than breaking, skips nothing the declarant still needs at that point.

Edge cases: indexes 0 to 2 match no row and keep the current declaration, so they are not affected. A declaration with HIJREN at 1 and no HIJO1 yet must not throw. Once HIJO1 exists, the existing path must still work unchanged.

The test should follow the dialog exactly. It sets up a 2014 model with a single declarant, fills in a DESCENDIENTESRENTAS row, sets the state of DPACEPTADOS to 255, and asserts that partidaModificada returns true, which is where the failure happened before. It then asserts that aceptacion() returns "true". After that it adds DLGTRABAJO with IDII 6000 on HIJO1 and runs calculaRenta there, then runs calculaLiquidacion on DEFAULT. Finally it checks that HIJO1's TITULAR, RENTASHR and EJERCICIO read "HIJO1 6000 2014".